Callers of invokeAndWait on TL1Worker can block forever in two cases. One is when the worker runs the task and signals before the caller starts waiting. The other is when removeAllTasks drops queued tasks whose callers are still waiting. Every caller must return once its task finishes or is discarded.

Today invokeAndWait adds the task and its monitor to tasks_ and monitors_ under the worker's lock, notifies the worker, and leaves that lock. Only then does it take the monitor and call monitor.wait. If the worker picks up the task and notifies the monitor in that gap, the notify is lost and the caller sleeps for good. removeAllTasks clears tasks_ and monitors_ without signalling, and its own comment admits that blocked callers are never released. My fix is to take the monitor before queuing the task and hold it until monitor.wait. The worker's notify then cannot land before the wait. This probably relies on the worker synchronizing on the monitor when it notifies, which I still need to check. In removeAllTasks, before clearing, I notify the monitor of each queued task.

Lock order needs care. The caller takes the monitor and then this, while removeAllTasks holds this and then takes a monitor. A task only enters tasks_ inside the caller's synchronized(this) block. So removeAllTasks only touches monitors whose callers have already left that block. Those callers either sit in wait or are about to call it. Neither needs this again, so there is no deadlock. The same pattern needs applying to the other TL1Worker copies. Tests should pin two things: an instantly finishing task must not hang invokeAndWait, and removeAllTasks must release a waiting caller.